Every Robolectric test class (OldSaveFileTest, StartTest, AboutTest, GameTest and the rest) repeats the same runner, config and graphics annotations, its own GameHost field and an identical teardown that stops the host. Put that setup in one shared place so the test classes stay short and consistent.

Each test class currently carries the same block: @RunWith(RobolectricTestRunner.class), @Config(qualifiers = GameHost.DISPLAY), @GraphicsMode(GraphicsMode.Mode.NATIVE), a private final GameHost host, and an @After tearDown calling host.stop(). Copies like that drift apart, and any new test has to remember all of it. I want one abstract base class, GameHostTestBase, that holds the annotations, a host field the subclasses can reach, and the stop in an @After. JUnit 4 inherits class-level annotations like @RunWith, and it runs a superclass @After after the subclass's own, so the subclasses lose nothing. A JUnit rule would be the other choice, but a rule cannot carry @Config or @GraphicsMode, so a base class fits better.

The host field has to be at least protected. Each subclass that has a @Before keeps its own @Before work: startToCategories, start plus waitFor, or presetting preferences. None of those setUp methods may be renamed to match something in the base. OldSaveFileTest has no @Before, so it only drops its boilerplate. The real test is that every suite still runs under Robolectric with the same display qualifiers and native graphics, and that the host is stopped after each test.